The passenger-details reducer, `custInfoMpaxReducer`, and `updateValidateStatusApiUiAction` do not compile. The state copy passes `isLoading` twice. Several `copy` calls use field names that the screen state, the pax info items and the response body no longer declare. The concession selection, the visibility of field 107 when option "72" is picked for field 71, and the validation-status error and success flags cannot be built. The customer-info screen cannot ship until this code builds again. Behaviour must stay exactly as before: the same fields are set, to the same values, under the same conditions.

When the mPax response arrives, the reducer copies it into the state. That copy sets `isLoading = false` twice, and a repeated named argument alone stops the file from compiling. The same copy reads `rtcValidationParams` from the response body and writes `isInternationalTrip`. Further down, the pax info items are copied with `isErrorShown`, `concessionId`, `selectedConcession` and `textShown`. The validation-status handler uses `errorMessageShown` and `showSuccessUI`. All of these look like names from an older shape of the models. The neighbouring code in `SideEffectHelper`, the DOB field and `IDDetails` is being brought to the current parameter names in the same way, which supports that reading.

The fix is to use the names the types actually declare. On the response body that is `rTCValidationParams`. On the screen state it is `isCityStatePrefilled`. On the pax info item it is probably `isError`, `inputValue`, `selectionValue`, `shouldVisible`, `validationError2` and `isFrmValidationApi`. I still need to confirm each of these against the class definitions before relying on them. I also drop the duplicate `isLoading`, keeping the first assignment; both set it to false, so nothing changes.

I could instead rename the model properties back to what the reducer expects. I won't. The sibling UI code is moving toward the current names, so reverting the models would spread breakage into every other reader. Aligning this one file is the narrower move.

The meaning of each mapping needs care, not just the spelling. The boolean computed from `commonDetails?.userCity` and `getCityStateForGuestUsers()?.city` is true when either source has a city. "City/state prefilled" describes that better than "international trip", so `isCityStatePrefilled` is the right target and the expression stays as it is. The concession selection stores `action.id` as the input value and `action.selectedConcessionItem` as the selection value, and clears the error. That applies in both the passenger-list branch and the second branch that mirrors it.

The rule for field 71 is unchanged in both branches: selecting "72" makes item 107 visible, and any other id hides it. In the validation handler, the failure path for 107 sets the error flag and the error string and marks the item as coming from the validation API. The success path clears the error and the message, sets `successMsg` only when `statusCode` is "0", and still marks the API origin. The name-mismatch path sets the same error on items 4 and 107 using `getErrorStrings(4)`. The existing `!!` on `mutableMPaxInfoList[4]` stays as it is. I'm only renaming here, not touching null handling.

Tests should be reducer-level and should pin down a few things:
- After the mPax response: loading is off, `taxType` and `rTCValidationParams` are copied over, and `isCityStatePrefilled` is false only when both city sources are empty.
- A concession selection on item 71 with id "72" shows item 107; any other id hides it.
- The selected item ends up with the error cleared and the chosen id and concession stored.
- On the validation-status paths, item 107 gets the right error or success message, with `successMsg` present only for status "0".
- The validation-API flag is set in every branch of the validation handler.